The HTTP logging interceptor builds its Content-Type, Content-Length and header log lines through an unclear helper, `d_2.h`, imported from `android.support.v4.media`. That ties a networking class to an unrelated media package and hides what the code does. The log lines should be built directly with the standard library and read plainly, while the logged output stays exactly as it is today.

Right now each request log line starts from `d_2.h(...)`, which returns a `StringBuilder`. The code then appends `b_2.b`, `b_2.c` and the value. Going by the call sites, the helper probably just creates a builder seeded with the given text, but its exact body still needs a look before I replace it. The dependency is the real problem. A media support class has no business inside an HTTP interceptor, and the same helper, plus siblings like `a_2.m` and `e_2.i`, is being dropped from other classes across the project. So I remove the import and build each line with a plain `StringBuilder`. The surrounding logic stays as it is: a content length of -1 logs no Content-Length line, and headers named Content-Type or Content-Length are skipped so they are not logged twice.

For the two fixed labels I use `new StringBuilder("Content-Type")` and `new StringBuilder("Content-Length")`. For the header name I use `new StringBuilder().append(headerName)`, because the String constructor throws on null, while `append` writes "null". That keeps the line from failing if a name is ever null. A test should check that the three kinds of line come out identical to before, that a length of -1 produces no Content-Length line, and that duplicate headers are still skipped.